The gallery's video page cannot be used with the ExoPlayer library as the rest of the app sees it. Its public methods for setting a video source and attaching a player take types with unclear one-letter names, and it calls an unclear method on the player. The new pager adapter builds progressive media sources and shares one SimpleExoPlayer across video pages, and it cannot pass those to this view. The view should accept the library's normal media source and player types, and keep its loading, error and video behaviour unchanged.

Right now GalleryVideoView stores its source in a field of type `t`. `setVideoSource` takes a `t` plus a thumbnail URL. `attachPlayer` takes an `s0` and calls `C0` on it with the stored source, the `playWhenReady` flag and `true`. If no source has been stored, it does nothing. Those imports are unclear names rather than ExoPlayer's public API. The adapter creates sources with ProgressiveMediaSource and DefaultDataSourceFactory and holds a SimpleExoPlayer, so neither value fits these signatures.

The fix is to type everything against the library's real names. The field and the `setVideoSource` parameter become MediaSource. That is the common supertype, so a progressive source, or any other kind, can be passed in. `attachPlayer` takes SimpleExoPlayer, because that is what the adapter holds, and calls `prepare` with the same three arguments as before. I could add an adapter-side wrapper that converts types instead, but that only hides the mismatch. Fixing the view's own signatures keeps the library boundary in one place.

Two nullability details need tightening at the same time. The constructor's `context` is declared `Context?`, but the adapter always passes `parent.context`, and the init block hands `context` to `AnimatedVectorDrawableCompat.create`. A non-null `Context` is the honest type. The `onAnimationEnd` override declares `Drawable?`. It should probably match the callback's declared non-null parameter so it overrides cleanly.

Behaviour should otherwise stay put. `attachPlayer` still does nothing until a source is set, the default `playWhenReady` stays true, and the `@JvmOverloads` on both the constructor and `attachPlayer` stays, so Java callers keep their overloads. I still need to look for other callers of `setVideoSource` and `attachPlayer` that pass the old types, and update them. A test should do four things: build the view from a plain context, set a ProgressiveMediaSource with a thumbnail, attach a SimpleExoPlayer, and check that the player was prepared with that source. It should also check that attaching before any source is set leaves the player untouched. Finally, it should confirm the loading animation restarts after its end callback.